SurveyResponseParser and several other classes call null checks and error reporting through helpers with unclear names: `h_2.e`, `h_2.d`, `h_2.g` and `h_2.b` from `L3`, and `j0_2.a` from `io.sentry`. A reader cannot tell which call checks a parameter, which checks a returned value, and which one reports to Sentry. The calls should use the public Kotlin runtime null-check methods and the public Sentry capture call, so each call says what it does. Parsing, database writes and error reporting must behave exactly as they do now.

In `run`, SurveyResponseParser first checks `phoneNumber` with `h_2.e("$phoneNumber", phoneNumber)`. It then parses the survey JSON. After each `getString` on `surveyInfo`, on every question, answer and action object, it calls `h_2.d("getString(...)", value)`. Any exception lands in one catch block. That block prints the stack trace, passes the exception to `j0_2.a`, and calls the callback with null. The call pattern suggests that `h_2.e` is a parameter null check, `h_2.d` a null check on an expression value, and `j0_2.a` the Sentry exception capture. The names themselves say none of this, which makes the class hard to review.

I want each call to name its real target. In place of the `h_2` calls I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. In place of `j0_2.a` I use `Sentry.captureException`. The import lines for `L3.h_2` and `io.sentry.j0_2` change to match. I could add a small local wrapper with readable names, but that would be one more layer of indirection. Calling the library directly also matches what the companion files do.

Argument order is the part most likely to go wrong. The current helpers take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Each call has to be reordered. The labels stay exactly as they are: `"$phoneNumber"` keeps its literal dollar sign, and every expression check keeps `"getString(...)"`. That way any null-check failure still names the same item. I am keeping the misspelled `"questaion"` JSON key untouched. The comment beside it says the key is matched against the response verbatim, so changing it would change what is parsed.

Control flow stays as it is. The catch block still prints the trace, reports the exception, and calls `surveyCallback.invoke(null)`, in that order. Empty or malformed arguments still fail inside the try, and so still end in the catch. The parser still reads a question's survey id from `surveyInfo` and not from the question object. The Room writes through `MyDB_Impl` are not touched. If `Sentry.captureException` is the same entry point that `j0_2.a` reaches, reporting behaviour does not change. I will confirm that against the Sentry dependency rather than assume it.

Other classes need the same rename, and I am doing those together. RegistrationDialog and RegisterComplaintDialog use `h_2.g` for uninitialized-property failures; that becomes `throwUninitializedPropertyAccessException`. RegistrationDialog and ApiResponseRunnable use `h_2.b`, which becomes `checkNotNull`. Their `j0_2.a` calls become `Sentry.captureException`. ApiResponseRunnable also switches its lazy view-model field from `LazyValue` to `kotlin.Lazy`. RegistrationDialog's constructor parameters become `Object`, and the doc comments that name `h_2.g` or `j0_2.a` get rewritten. Where the declaring classes live elsewhere, `chatFragment.viewModelLazy` and the other fields still need a check that their types agree. Any other file still importing `L3.h_2` or `io.sentry.j0_2` also needs a look.

A test should feed a well-formed survey payload and check that the same service request, question, answer and action entries reach the DAOs. A second test should feed malformed input, such as an empty args array or a payload missing `surveyInfo`. It should check that the callback receives null and that exactly one exception goes to Sentry. A third test should pass a null phone number and check that the resulting exception names `$phoneNumber`. If the argument order were wrong, that exception would name the wrong thing.